In the team tournament rankings screen, fresh team summary data from the server goes into the cache, but the screen's own state (current period, available periods, default target period, my team ID) stays stale or empty. Rankings then show the wrong period or team. The fragment state should match the newly received summary.

Right now, when the team summary request returns a non-null response, the fragment calls CacheTeamSummary.refresh(response, currentCategory), clears refreshProcessing, and goes to onGetTeamSummaryResponse. Fields like currentPeriod, listAvailablePeriodID, defaultTargetPeriodID and myTeamID are not updated at that point. So if they were first filled before any summary was cached, or the cache has just changed, the fragment keeps stale or null values. Later ranking requests and the UI then use the wrong period or team.

Right after the cache refresh I pull these values back from CacheTeamSummary for the current category, so the cache stays the single source. currentPeriod and myTeamID always take the fresh values. listAvailablePeriodID and defaultTargetPeriodID are filled only when still null, so any period the user has already picked is kept. I do this before onGetTeamSummaryResponse because that handler probably reads these fields. A test should check that after a first summary response the period and team ID are set, and that an existing selection survives a later refresh.